PurchaseErrorDialog's public API has meaningless names: the retry setter, the show method and the factory (plus a named companion object). Callers such as PurchaseActivity can't tell what they do without reading the bodies. Names should describe behaviour so the purchase-error flow reads clearly and is easy to maintain.

Today the dialog exposes hydranth, which stores the "try again" callback; privavio, which calls showSafely only when the fragment is not already added, because one instance is reused; and nymphish inside a companion named tally, which just builds a new dialog. PurchaseActivity reaches these through PurchaseErrorDialog.tally.nymphish() and calls hydranth and privavio in the -1002/-1004 branch. The names are unclear and tell the reader nothing. I'll rename them to setOnRetry, showIfNotShowing and newInstance. I'll also make the companion unnamed so the factory reads as PurchaseErrorDialog.newInstance(), the usual fragment pattern.

Behaviour must stay exactly the same. The isAdded guard and the stored callback keep their logic, and only the names change. The lazy property and both call sites in PurchaseActivity need updating, and other references to the old names probably need a project-wide search. A test would check that a second showIfNotShowing on an added instance does not show it again, and that the callback passed to setOnRetry is the one run.